The writing test checks colour selection with only one programmatic click on the second swatch. That skips real touch input and never checks that the highlight leaves the swatch picked before. The test should tap each swatch in turn, like a user would, and confirm that only one is highlighted at a time.

The test now calls performClick on colours.getChildAt(1). It then checks that this swatch shows paint_pressed and that child 0 shows paint. That is one transition from the default, made by a direct click call. It misses the touch path a user's finger takes, and it misses state changes between non-default swatches, for example a highlight that never clears. I want to locate each swatch with getLocationInWindow and tap its centre on the writing view through Host.tap. Then the touch is dispatched through the layout the way real input would be.

I'll go through an order that starts away from child 0 and includes backwards moves: 3, 2, 0, 1. I'll track the previously pressed index in a local variable starting at 0. After each tap I assert that the old swatch is back to paint and the tapped one is paint_pressed. The loop ends on child 1, so the existing trace and the pixel check for Color.RED afterwards still follow the same final selection. That pixel check probably relies on child 1 being red.